The exercise list adapter reads each exercise's name from a field the plan-row model no longer has. That model's fields now follow the plan table's columns. The list must still show each exercise's name and load its icon from the assets.

Right now the adapter's view code sets `nameText` from `exercise.name`. It also builds the icon path as `exercise.muscle + "/" + exercise.name` and opens that path with ".png" appended. The row model now keeps the name in a field called `exercise`, matching its table column, so both reads point at a field that no longer exists. I am updating the references rather than adding a `name` alias to the model. With an alias, two fields could hold different values for the same column. Nothing else in the view logic changes. The reps text still lists at most five fields, and a missing or unreadable image still leaves the icon as it was.

The same rename has to happen in `ExerciseAdapter` and `ExerciseEditAdapter`. `HeaderEditDialog` needs a matching change, since it moves from `muscularGroup` to `muscle`. Other callers probably need a search for the old field names too. A test should build a row with a known muscle and exercise name, then check two things: the name view shows the exercise name, and the asset requested is "<muscle>/<exercise>.png".